The live-track settings screen crashes in two situations. On devices running Android 13 or newer, registering the logout broadcast receiver in onResume can fail because the call does not say whether the receiver is exported. Separately, on devices that have no Wi-Fi or no mobile radio, the network checks fail because they assume both network types exist. The screen should open reliably on newer Android versions and on devices missing either radio, treating a missing network type as not connected. The same receiver fix is needed across the other activities that register receivers.

In onResume this activity builds logoutReceiver and registers it with logoutFilter using the plain two-argument registerReceiver. Newer platforms expect a dynamically registered receiver to declare whether it is exported. Apps targeting those versions can get an exception if the flag is missing. The receiver only needs to hear the app's own logout broadcast, so on TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, since that flag only exists from that API level. That means importing android.os.Build and guarding on Build.VERSION.SDK_INT. I'm writing the version check inline instead of adding a helper to BaseActivity. I want to match what I'm doing in VehicleAlertActivity, VehicleActivity, SecondarySettingActivity, ConnectActivity and LiveTrackingActivity, plus the networkReceiver in NotificationAlertActivity. I should probably still check whether BaseActivity or anything else registers receivers the same way.

The network code has a second fragile spot. The mobile-state lookup with getNetworkInfo(0) is already null-guarded and falls back to DISCONNECTED. The Wi-Fi lookup right after it calls getState() on getNetworkInfo(ConnectivityManager.TYPE_WIFI) directly. In the other network check, isWiFi and isNot call isConnectedOrConnecting() on the TYPE_WIFI and TYPE_MOBILE results without a null check. getNetworkInfo returns null when the device doesn't support that network type, for example a Wi-Fi-only tablet with no TYPE_MOBILE. In that case these lines throw a NullPointerException.

I'll follow the pattern the code already uses for getNetworkInfo(0). For wifiNetwork, a null result becomes NetworkInfo.State.DISCONNECTED. For the two booleans, a null check joined with && makes a missing type read as false. The branching that follows on activeNetwork stays as it is. I'm not migrating to NetworkCapabilities yet, because that is a much larger rewrite of logic these callbacks depend on. The lookups now run twice per type, which is cheap, and a local variable would be a tidier follow-up.

A test should check three things. On an API 33+ device or emulator, resuming the screen must not throw, and a logout broadcast sent from inside the app must still finish the activity. On older API levels, registration must behave as it did before. With ConnectivityManager mocked to return null for TYPE_WIFI or TYPE_MOBILE, both network paths must run without crashing, and the missing type must read as disconnected.